Our views look up child views through more than one helper object. ToolbarView and ToolbarButtonsView call BaseViewHelper.findChildViewById. ExtendedInfoSubscriptionsView calls ViewBindingUtils.findChildViewById for the same job. Because the same operation sits under different names, readers have to check which helper a file uses. It also keeps parallel entry points alive that have to stay in step. We want every view that resolves its children by id to use one shared binding helper. Behaviour stays the same: a missing child is still reported exactly as it is today.

ToolbarView builds its ToolbarBinding inside a run block. It checks each child in turn: actionButtonBarrier, appLogo, backButton, buttonsView, menuButton, menuButtonBarrier, statusBarVeil, toolbarArea, toolbarBackground and toolbarTitle. Each lookup goes through BaseViewHelper.findChildViewById(id, view), and most results are cast to the expected type. Before each lookup the code sets missingId. If a lookup comes back null, the block returns null early, so missingId still names the view that failed. The two barriers are only checked for presence and never bound. None of this logic is the problem. The problem is that the helper object has a different name here than in ExtendedInfoSubscriptionsView, which uses ViewBindingUtils for what looks like the same lookup.

I want all of these call sites on one helper, BindingUtils. The call shape is findChildViewById(id, view) returning a nullable view in both existing helpers, so every call site can stay the same apart from the receiver. That keeps the change mechanical. I could instead have ToolbarView call the platform findViewById directly, or write a local extension function. Either would still leave the two screens inconsistent, and it would mean checking again that the semantics match. I would rather point everything at the shared object and change nothing else.

The main edge case is that behaviour must not drift. BindingUtils.findChildViewById has to return null for an absent id, just as the old helper did. Otherwise the missingId tracking and the early return from run would misreport which view is absent. The casts to Barrier?, ImageView?, AppCompatImageView?, ToolbarButtonsView? and TextView? keep nullable types, so a null result still falls through to the elvis operator. I also need to confirm the new helper looks only at direct children, or searches recursively, the same way the old one does. If it differs, nested ids such as toolbarTitle could resolve differently.

The same swap is needed in ToolbarButtonsView, in ExtendedInfoSubscriptionsView with its throw-on-missing pattern, and in the imports of each file. After that, I should check whether BaseViewHelper and ViewBindingUtils have any remaining callers before retiring them. A test should inflate the toolbar layout and check that every binding field is populated. It should also drop one id, for example toolbarTitle, and check that the reported missing id is that one.